The filtered events stream sometimes drops updates it should deliver. The "previous event list" that the refresh check compares against is overwritten on every fetched list, so a later check compares against itself. Only lists that pass the refresh check should become the baseline.

Right now the shared stream in getEventsList records every parsed list as previousEventList through updatePreviousEventList in a doOnNext. That runs before retryWhen and distinctUntilChanged, and before any subscriber's filter. By the time getFilteredEventsList applies shouldRefreshEvents, the previous list already equals the incoming one. The comparison is then made against the same list, and real changes are probably judged not worth a refresh. Even apart from ordering, lists that are rejected by the filter should not become the baseline.

I am moving the update out of the shared pipeline and into the filtered stream, after shouldRefreshEvents, so a list becomes previousEventList only when it passes. The KDoc on getEventsList has to stop claiming it maintains previousEventList, and the comment in getFilteredEventsList should state the new order. One edge case: although filteredEventsList is cached, the doOnNext runs once per emission for each subscriber of that chain. Any other code that relied on the unfiltered stream updating previousEventList needs a look. A test should emit a changed list and check that it passes the filter, and that a rejected list leaves previousEventList untouched.